The download dialog helper keeps its in-flight storage download under short, unclear type and method names (an `a0<t_2.a>` field paused through `W()`), and the downloader that creates that task uses the same style. This is hard to read, hard to check, and ties the code to names that mean nothing to a maintainer. The storage download handle should use the public Firebase Storage types and calls. Pausing on cancel, on Back and on release must behave exactly as it does now.

Today `DownloadDialogHelper` holds `download` as `a0<t_2.a>` next to the `BaseDownloadTask downloader`. The cancel click, the two Back-key handlers, a further cancel path and `release()` all check `download != null` and call `W()`. All but `release()` then fire `listener.onPaused()`, while `release()` nulls the field. Its Javadoc says it pauses and drops both handles, so `W()` is probably the pause call. I type the field as `StorageTask<FileDownloadTask.TaskSnapshot>` and call `pause()`. I also drop the `f.g.d.i0` imports and the stray blank lines in the import block.

I pick `StorageTask` over the narrower `FileDownloadTask` because `FileDownloader` holds the result of `child(...).getFile(...)` as a raw `StorageTask`. The broader type accepts that and still exposes `pause()`. The null guards and the order "pause, then notify" stay as they are, and `pause()`'s return value is ignored, as `W()`'s probably was.

This only works if `FileDownloader` moves in the same step. Its imports, the static `storage` field and `getStorage()` become `StorageReference`, with `FirebaseStorage.getInstance().getReference()` as the fallback. `a(path).d()` becomes `child(path).getDownloadUrl()`, `f(file)` becomes `getFile(file)`, and `m(...)` becomes `addOnSuccessListener` with `TaskSnapshot`. The progress, pause and failure listeners on `down` still need checking.

A test should pin down three things. A set `storage` field still wins over the default instance. Cancel and Back each pause the task and call `onPaused` once. After `release()` the field is null, so later handlers skip it.